The login helper no longer lines up with the reworked auth callback contract. The in-process auth target, the policy's cancel-state accessor and the activity toast helper have all been reshaped, partly so the in-process callbacks stop reading like the new cross-process auth callback. The helper needs to follow the new contract so the module builds again. Its user-visible behaviour must stay exactly as it is: the same loading dismissal, the same cancel and error toasts under the same conditions, the same callbacks, and silent disposal when the view model has detached.

The helper implements the in-process auth target through five hooks: success, start, cancel, error and progress. Each hook except start first checks `viewModel?.attached` and disposes quietly if it is not true. Otherwise it takes the activity from a weak ref and drives the UI. On success it delegates to `super<ActivityAuthTarget>`, dismisses loading, runs the caller's callback before `dispose()`, and then disposes. On cancel it reads the delegate's state as a string resource and toasts it only when it is non-zero. On error it toasts `wm_auth_denied_by_user` unless the code equals `requestCodeCancel`, `requestCodeError` or `platformId`. The contract these hooks override has changed. The new cross-process `AuthCallback` now owns the `onAuthStart`/`onAuthCancel`/`onAuthError`/`onAuthSuccess` names, and the in-process target moves to `onStart`, `onCancel`, `onError`, `onSuccess` and `onProgress`.

I will rename the overrides only and keep every body as it is, including the `super<ActivityAuthTarget>` qualifier and the existing log strings. Renaming the log strings would change what shows up in logs for no gain. `AuthPolicy` now exposes `getState()` as a function instead of a `state` property, so the cancel path reads `delegate?.getState() ?: 0`. A null delegate still gives 0 and no toast. The activity helper is now `showToast` with a resource id, so both toast call sites switch to it. `AuthPolicy` already does the same for its login-required and not-supported toasts.

Anything else that overrides or calls the old target names probably needs the same rename, and that still needs a look. Tests should pin down four cases. A detached view model disposes without touching the UI. A cancel with a non-zero state shows that resource and fires the cancel callback. An error whose code is none of the three constants shows the denied toast, and any of the three shows no toast. Success dismisses loading and disposes.